The per-user pen setting getters in UserManager (auto-delete, recording type, recording mode and indicator light) gate on HardwareFacade capability checks that are named only by letter, such as hasPenFeatureE. From the call site nobody can tell which hardware feature guards which setting. The four getters should use checks that clearly name the feature they test, with unchanged behaviour.

Right now getAutoDel, getRecType, getRecMode and getIfLight each read an int from sharedPreferences under a key with the user id appended ("autodel_", "recType_", "recMode_", "iflight_"). Each returns 0 when a HardwareFacade check fails, whatever value is stored. Those checks are hasPenFeatureE, B, C and D. The letters say nothing, so whether getAutoDel really depends on the auto-delete capability can only be found by going into HardwareFacade. The comment on getAutoDel already states the rule that the getter returns 0 when the pen lacks the feature, so the code should say which feature that is.

I switch each getter to the matching descriptively named check: isSupportAutoDelete, isSupportRecType, isSupportRecMode and isSupportLight. The keys, the default of 0 and the fall-back to 0 stay as they are. The other call sites are moving to the renamed HardwareFacade and manager APIs as well, so I am not adding a separate mapping layer here. One thing to confirm in HardwareFacade is that each new check has the same semantics as the lettered one it replaces, since a letter swapped in the mapping would quietly change which setting gets zeroed. A test should stub each capability on and off. When it is on, the getter should return the stored value. When it is off, it should return 0 even if a non-zero value is stored.